The smart-home device fragment still uses the name "feeBody"/"feeBodys" for what are really DeviceConfig objects: in the getInstance factory parameter and in the loop that decorates each config. The name appears to come from fee-related code, and it makes the setup logic harder to read. The code also writes boolean assignments as "condition ? true : false", both here and in the house detail screen's expanded check. The goal is a cleanup that makes the names match the types and simplifies these expressions. Nothing users see should change.

The fragment's static getInstance takes a List<DeviceConfig> called feeBodys. It casts the list to Serializable and puts it in the bundle under "data", with houseId beside it. Later, when the fragment walks the configs, each element goes into a local called feeBody. On that local the code sets the logo, circle, colour and fade resource ids from getFeeResource, sets the checked state and sets the device name. For the first entry it also sets the unit text, typeName, the field copies of maps and deviceCode, and then calls loadLockInfo or load on the presenter. Everything around this already calls them configs. The feeBody name does not say what the object is.

The main issue is naming. I want the parameter called configs and the loop local called config, which matches the DeviceConfig type and the surrounding configs list. A second, related smell is the checked state. It is set with "i == 0 ? true : false", and the item-click handler uses "i == position ? true : false". Both ternaries just return the comparison, so the plain comparison is clearer. The house detail activity has the same pattern in "scale <= 0.1 ? true : false". I will simplify that one in the same pass so the style stays consistent.

I could go further and rename getFeeResource, or split the first-item setup into a helper. I am holding back. getFeeResource lives in DataProvider, and renaming it touches other callers that still need a look. Splitting the loop is a structural change, not a naming fix. Keeping this to local renames and expression simplification keeps the behaviour the same and the review easy.

The renamed parameter of getInstance cannot affect callers, because Java call sites never name parameters. Bundle keys "data" and "houseId" stay exactly as they are, and so does the Serializable cast. The cast still throws ClassCastException for a non-Serializable list, which the comment already warns about. Inside the loop, the local maps still shadows the field, and only the first device assigns this.maps. The new local name config must not collide with anything else in the enclosing scope. I will check that there is no field or outer variable called config that would be shadowed or confused. The "smart_lock" comparison keeps calling equals on getDeviceType(), so its null behaviour does not change.

The boolean simplifications are exact equivalents: the ternary yields true exactly when the comparison does. So the first config is still checked initially, and the tapped position is still the only checked item after a click. In the house detail activity, expanded is still true when scale is at or below 0.1, so the icon switching at that threshold behaves as before.

No existing test should change behaviour. If one is added, it should check a few things. After setup only index 0 is checked. After a click only the clicked position is checked. The first config's deviceCode and the unit text ("度" when the device name contains "电", otherwise "吨") still come from the first entry. A round trip through getInstance should still read the list back from the "data" key, along with houseId.